The screen printout that the app-start walkthrough writes next to each saved picture lists too much. Screens.texts gathers every shown TextView in the activity, including those on a pager's other pages, which are laid out but off to the side of the screen. The printed list then disagrees with the saved picture and misleads anyone checking what a person actually sees. The walkthrough should list only the texts inside the screen's bounds. Existing callers of Screens.texts should keep their current results.

Today collect walks the decor view, either the showing dialog's or the activity's. It skips a subtree only when isShown() is false and records the text of every non-empty TextView. A ViewPager keeps its neighbouring pages attached and visible, just translated outside the window. isShown() is therefore true for them, and their texts land in the list. To drop them I need a geometric test, and getGlobalVisibleRect returns false when no part of the view falls within the visible window area. I check it together with isShown in the same early return. That prunes the whole off-screen page subtree at once, so descendants of a clipped container are never visited.

I don't want to change the meaning of the existing texts(Activity). Other callers, probably tests that look for text anywhere in the layout, may rely on it, and the geometry check might behave differently under Robolectric for views that haven't been laid out. So I keep that overload with a false default and add an overload that takes a flag. The flag is threaded through collect. The start walkthrough in StartApp's show switches to the true variant. The dialog branch receives the same flag. A test should put a pager with at least two pages on screen and assert that only the current page's texts come back with the flag set. It should also assert that all pages' texts come back without it.